Across the fragments, the private helper that only reads values out of the arguments Bundle is named addContentView. That name suggests it inflates or attaches views, which misleads anyone reading the initContent ordering or its comments. The helper should have a name that says what it actually does, consistently in every fragment.

In FootballComparisonFragment, addContentView only reads getArguments() and sets pageType, which stays 0 (the team page) when there are no arguments. The comment in initContent says addContentView must run before bindBaseViews, because bindBaseViews and the click handlers read pageType. The code is right, but the name claims view work that never happens. The same misnamed helper appears in the other fragments too: WebViewExpand, MainNewsChild, MainMatchSchedule, the football detail and league fragments, MyMatch and others. So I rename it to readArguments everywhere and update the comment in initContent so the ordering rule names the right method.

In FootballDetailSummary, Intelligence and News, bindBaseViews actually sends a network request, so there I rename it loadData. Here FootballComparisonFragment's bindBaseViews keeps its name and its call order. This is a pure rename with no change in behaviour. The compiler is the real check that no call site was missed, and the existing screens should behave exactly as before.